The network message handlers for the meme mod's GUI buttons and key presses carry dead weight. There are unused imports, a `guistate` map that is fetched and never read, locals that are used only once, and multi-line lambdas that wrap a single call. The handlers should be trimmed to what they actually do, with behaviour unchanged, so they are easier to read and maintain.

In `LolButtonMessage`, `handler` enqueues a block lambda that stores `context.getSender()` in a local and then calls `handleButtonAction` with it. `handleButtonAction` loads `LolMenu.guistate` into a raw `HashMap` that nothing reads. That load is the only reason the `HashMap` and `LolMenu` imports exist. I will reduce the lambda to a single expression that passes the sender straight through. I will also drop the unused `guistate` line along with its two imports. The `world.m_46805_` check on the requested `BlockPos` stays, and it still returns early, so buttons only act on loaded positions. The button branches stay as they are. I am also dropping the comment above that check. It is a judgement call, since the condition reads clearly enough without it.

The same cleanup applies to `PayUpSonButtonMessage` and `CoceMessage`, the latter inlining its x/y/z locals into the `CokeProductionProcedure.execute` call. Other generated handlers probably share this pattern and still need a look. Tests should pin behaviour. The loot box button 0 must turn the block into the open box and button 1 must leave it. A message naming a far-off position must not load that chunk or close the menu.